Java callers in app/player5 invoke ViewState's copy under the name Kotlin gives its defaults bridge, `copy$default`, and ViewState has no method by that name, so those calls do not resolve. They should work and produce the same copied state that `copy` already produces.

ViewState already has a static `copy` that takes the source state, every field (isResumed through isFullScreenMode) and an int mask, and returns a new ViewState. Kotlin code such as TransitionThumbsLoader calls `ViewState.copy` directly, passing placeholder values plus a mask. The Java callers in app/player5, however, use the `copy$default` name, which does not exist here. I could rename every such call site to `copy`, but there are several of them and I would have to find them all. Renaming `copy` itself would break the Kotlin callers that use `copy`. A thin static `copy$default` with the identical parameter list that simply forwards to `copy` keeps both groups of callers working and leaves one source of truth for the copy logic.

The main risk is argument order. There are sixteen positional parameters with several repeated types: five booleans, two Lists, and two longs. The forwarding must keep them in exactly the same order, and the mask must be passed through unchanged so `copy` still decides which fields come from the old state. The parameters stay raw `List`, matching `copy`. A test should check that `copy$default` and `copy` give equal results for the same inputs. One case is the mask used when only `storyboardThumbList` is replaced. Another is a case where durationMs and currentPositionMs differ, which would catch a swapped pair.